The customer list screens, the order list fragment and the main activity each keep their RxBus subscriptions behind hand-made "dispose" lambdas. The subscriptions do get released on teardown, but the bookkeeping is indirect and done differently in each screen. I want these screens to hold and release their event-bus subscriptions in the ordinary RxJava way, so the lifecycle handling is uniform and easy to read.

In CustomerNormalActivity I subscribe to RefreshCustomerEvnet and keep the result in a local `refreshSubscription`. I then wrap it in a nullable `disposeRefresh: (() -> Unit)?` closure, and onDestroy invokes that closure and nulls it. It works, but the closure only stands in for what an RxJava `Disposable` already is. Keeping the `Disposable` itself in a nullable field is simpler, and onDestroy can just call `refreshSubscription?.dispose()`. If initialization never ran, the field is still null and the safe call does nothing. Disposing twice is harmless for a Disposable, so I no longer need to reset the field to null. The subscription callback still calls `refresh()` and behaves the same.

The same closure pattern appears in CustomerVipActivity, in MyOrderItemFragmentNew (which disposes in onDestroyView), and in MainActivity. MainActivity keeps a list of lambdas for three subscriptions, and a CompositeDisposable fits that case better. There I use `clear()` rather than `dispose()`, which disposes the current members and still allows later additions. I want all of these converted together so the pattern stays consistent, and each file needs an io.reactivex.disposables import. A test should check that after the screen is destroyed, posting RefreshCustomerEvnet no longer triggers `refresh()`, and that an event posted while the screen is alive still does.